The device-id helper's names are misleading. Its cached field and most method parameters are called "activity," but they hold a plain Context, and `init` stores the application context there. The public OAID type constant is also misspelled as `DEVICE_ID_TYPE_OIAD`. I want it spelled `DEVICE_ID_TYPE_OAID` and the context-typed names to say "context." Behaviour must not change: the same ids, the same stored preference values, and the same type codes. Readers should not mistake a long-lived context for an activity. The related misspelled private URL setter in the SDK entry class should be tidied in the same pass.

Today `DeviceIdUtil` keeps a `Context` field named `mActivity`. `init` assigns `activity.getApplicationContext()` to it, and `getDeviceId` lazily fills it from whatever context the caller passes. So the field never holds an Activity, and the name invites someone to use it for activity-only work or to worry about leaking an activity. The helpers `getRealId`, `getLocalDeviceId`, `setSharedSaveDeviceIdAndType`, `getSharedSaveDeviceId` and `getSharedSaveDeviceType` all take a `Context` but call the parameter `activity`. They only use it for `getSystemService`, `getContentResolver` and `getSharedPreferences`, none of which needs an Activity.

I'll rename the field to `mContext` and those parameters to `context`. `init` really does receive an `Activity`, so its parameter keeps that name. The name is accurate there, and `init` is where the conversion to the application context happens. I'm not widening `init` to accept a `Context`, because that would change a public signature for no behavioural gain.

The constant `DEVICE_ID_TYPE_OIAD` is a typo for OAID. The string it holds is already `"oaid"`, so correcting the identifier changes nothing that gets persisted. `setSharedSaveDeviceIdAndType` writes the string value, not the field name. Ids and types already saved on devices keep reading back the same way through `getSharedSaveDeviceType`. `getRealId` compares with `equalsIgnoreCase` against the constant's value, so the OAID branch still yields type code 1 and the `"fs3_" + typeCode + "_"` prefix is unaffected. The one real risk is that the constant is `public static`. Any code outside this class that references the old spelling will stop compiling. I still need to search the project for `DEVICE_ID_TYPE_OIAD` and update each use. I'm choosing a clean rename over keeping a deprecated alias, because a second name with the same value would just preserve the confusion. If the helper is consumed as a library by other projects, that choice deserves a second look.

The SDK entry class has the same kind of problem. The private `setCunstomFsSdkUrl` is misspelled, and it is called both in the init path after `setFsSdkBtUrl` and at the top of `sendActivation`. Because it is private, renaming it to `setCustomFsSdkUrl` touches only those call sites and the comment that explains the ordering. That comment has to keep naming the method correctly, since it documents that the method reads `_adapter` and must run after the null check. The local `intent1` there becomes `intent`. Neither change alters call order or return values.

As for edge cases, `getDeviceId` still initialises the cached context only when it is null, and `getLocalDeviceId` is still handed that cached context. Whichever `getDeviceId` caller arrives first therefore still decides it until `init` overwrites it, and it is always an application context. The fallback that treats `9774d56d682e549c` as no id and the already-hashed early return from shared preferences both stay as they are.

A test should pin down the following. An id stored with type `"oaid"` before the rename is returned unchanged afterwards, and its stored type still reads `"oaid"`. `getRealId` still produces the `fs3_1_` prefix for the OAID type. `getDeviceId` called with an activity context caches its application context. A full build confirms that no caller still uses the old constant or method names.